Some parameter names in the scheduler utility helpers say the wrong thing, and that misleads anyone calling them. The boolean on the shortcut tutorial helper reads as if it tracked rules, but it actually forces the tutorial logic to run again even when it was already shown. The integer passed to the dialog helpers is named as an icon resource, but it is really an identifier for the dialog request. These names should describe what the values do, so callers pass the right values. Behaviour should not change.

In showShortcutTutorial, the boolean trackRules does two things. It bypasses the "shorttut" preference check, so the block runs even when the tutorial was seen before. It also skips the call to tutorial.showForScreen for "MainActivity", so showTut stays false. That is a force or re-run flag, not anything to do with rules, so I'm renaming it to force. Both uses in the method change together and the logic stays the same. It would be tempting to also question why a forced call never shows the tutorial, but that is existing behaviour and this is only a rename. Whatever comes after the imgs setup, outside what I'm touching, may use the flag too and needs a look.

In showDialog and showCancelableDialog, the int named iconRes goes into AlertDialogRunnable. There it is stored and passed to alert.setRequestId, never used as a drawable. I'm renaming it to dialogId all the way through: both helper signatures, the runnable's field, its constructor parameter, and the setRequestId call. Parameter order and types stay the same, so existing callers still compile. Callers that pass an icon-looking constant probably deserve a check, because the value is really matched as a request id somewhere, likely in DialogCancelListener or whatever handles results.

Since nothing should change at runtime, tests should pin that down. A forced call sets "shorttut" to true and returns false without showing the tutorial. A first, unforced call shows it and returns true. The value passed as dialogId reaches setRequestId unchanged.